The customer-service tab's image download flow identifies its outcomes with bare numbers: 1056 for saved, 1057 for failed and 1058 for already present. The same numbers appear in other tabs, such as the main tab's handler for 1056. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the toast feedback in another.

Give these message IDs meaningful shared names, used the same way in every view that sends or handles them. The user-visible behaviour must stay exactly as it is now.

The tab view hands work off through postMessage and reacts in handleMessage. When the user asks to download the image, three outcomes are possible. If the bitmap is already in mImageMgr, or FileUtil.isImageExist finds it on disk, the code posts 1058. If storeImage returns a non-empty path, it posts 1056 with the bitmap. Otherwise it posts 1057. handleMessage compares nMessageId against those same literals. On 1056 it caches the bitmap and shows download_succ, and it broadcasts an intent. On 1058 it shows download_succ, and on 1057 it shows download_fail. The comments next to the calls restate what each number means, which shows the numbers do not explain themselves.

The real problem is that these IDs form a contract between the sender and the handler, and between views. The main tab also tests for 1056, and the hero and news tabs carry their own magic values: request types 4353 and 4354, and port 80. I want one shared constants holder, Constants, with MSG_IMG_SUCC, MSG_IMG_FAILED and MSG_IMG_EXSIT. Each post and each comparison should refer to these names. I'm choosing a shared class over private static finals in each view because the value has to match across classes. A per-view copy would repeat the exact drift I'm trying to remove. The misspelling "EXSIT" matches the existing local isExsit, so it reads consistently here. The constants must keep the numeric values 1056, 1057 and 1058, because any sender or receiver I don't update right now still depends on them. I still need to check how Constants defines them and search the project for other uses of these literals.

While editing the exists branch, I'll drop the local pMainActivity cast of mContext. The enclosing click handler probably already has an AppActivity in scope as pActivity, which I'll confirm before reusing it. The saveImg path still casts mContext itself, and that stays as it is. I'll also inline the two phone numbers into their doCall calls, since the numberStr locals added nothing. The dialled numbers "0755-55501234" and "400-555-0100" and the analytics Properties that follow stay unchanged.

Message 661, for network unavailable, remains a literal in this handler and in the main tab's comment. I'm keeping this change to the image IDs and the other values the sibling views need. The new names must not collide with 661 or with anything super.handleMessage handles, because every message still falls through to the superclass. That makes it worth checking which IDs the base class reserves.

For a test, I'd pin down that posting MSG_IMG_SUCC with a bitmap saves it in the image manager and shows the success toast. MSG_IMG_EXSIT should show the success toast without saving, and MSG_IMG_FAILED should show the failure toast. I'd also add a simple assertion that the three constants are distinct and still equal 1056, 1057 and 1058, so a later renumbering shows up immediately.